The engagement UI's AnimatedMarkdown composable no longer lines up with the code it wraps. Its parameter names (content, textColor, linkTextColor, textAlign, textSize, lineSpacingMultiplier, onLinkTap, animationDelayMs and others) differ from those of MarkdownText, and it refers to theme colours and animation callback names that the shared theme and text-animation code now spell differently. The module should build again. AnimatedMarkdown's public parameters should use the same vocabulary as MarkdownText, so callers can pass styling through without translating names. Rendering, caching and animation behaviour must stay exactly as they are.

AnimatedMarkdown currently takes the markdown string as content, an optional animationType and contentKey, and styling as textColor, linkTextColor, textAlign, textSize and lineSpacingMultiplier. It also takes animationDelayMs and onLinkTap. It forwards the styling parameters and onLinkTap to MarkdownText under the same old names and defaults the colours to lowercase contentSecondary and primary from the theme package. When it drives the animation, it passes onComplete and startFromIndex. The surrounding code is being moved to one naming scheme. The theme now exposes ContentSecondary and Primary. MarkdownText names its parameters color, linkColor, alignment, fontSize, lineHeight and onClick. The animation's animate call expects onFinished and resumeFromVisibleCount. Until this composable follows, it does not compile.

The fix is a rename only. I use text, textAnimation, animationKey, color, linkColor, alignment, fontSize, lineHeight, startDelayMilliseconds and onClick as AnimatedMarkdown's own parameters. Then the call into MarkdownText reads as a straight pass-through, which is what the sibling components appear to be moving toward. I could keep the old public names and map them only at the MarkdownText call site. That would keep existing named-argument callers compiling, but it leaves one composable speaking a different vocabulary from the one it wraps. Since the related call sites are already being touched, I prefer the consistent surface. fontWeight and typeface already match and stay as they are.

Behaviour must not shift. The cache key is still the explicit key if given, otherwise the text itself, so an edit to keyless text still counts as new content. displayedContent is still remembered on (key, text) and seeded from the coordinator: it gets the full text if that key has completed, otherwise the saved partial display or empty. The LaunchedEffect is still keyed on (key, text). It rechecks completion, because another instance sharing the key may have finished, and then shows the full text with no delay. It waits only when the delay is greater than zero. Only TypewriterAnimation resumes, via visibleCountForSavedPrefix; every other animation starts from 0. The finally block around the coordinator's animation still runs on cancellation. NoAnimation still bypasses the animated state and shows the full text from the first frame. The animation instance stays remembered on the animation-type string, now called textAnimation.

One subtlety is that the local named text now shadows nothing awkward, but animate is called as text = text. That reads oddly and is correct, so I keep it. The onUpdate lambda still writes both displayedContent and the coordinator's partial display, so a re-shown item resumes from what was already visible.

AnimatedMarkdown is public, so every caller that uses named arguments has to move to the new names. The nudge layout code builds AnimatedMarkdown from trimmed markdown block values and probably passes several of the old names, so it still needs a look. The same goes for any other screens or previews that call it. The theme constant rename, the animation interface rename and the MarkdownText rename must all land together with this, or the build stays broken.

For tests, a composition test should render AnimatedMarkdown with the new named parameters. It should check that NoAnimation shows the full text immediately. It should check that an already-completed key renders full text without waiting for startDelayMilliseconds. It should also check that an interrupted typewriter run resumes from the saved prefix rather than from empty. A test that clicks a link and asserts onClick receives the URL confirms that the callback is still wired through to MarkdownText after the rename.